The fast-scroll branch of the fragment's scroll listener works on an object whose type and fields have opaque one-letter names. The minimum range, the list's width and height, whether each bar is needed, the thumb positions and lengths, and the show/hide state all hide behind letters. Even the comments have to explain in terms of those letters. Anyone changing or checking the scrollbar maths has to work out each letter's meaning first. I want this branch to read in plain terms, with the same behaviour. The result should be the same bars shown or hidden and the same thumb sizes for every scroll.

In kind 2, the listener casts its target to z1.r_2 and recomputes the fast-scroll bars on each scroll. A bar is needed only when the content range exceeds the view's size and that size is at least the minimum range, which lives in field a. The result goes into t for vertical and u for horizontal. If neither bar is needed, it calls f(0), but only when v is not already 0. Otherwise, for each needed bar, it computes a thumb centre and a thumb length, storing vertical ones in l and k and horizontal ones in o and n. Finally, if v is 0 or 1, it calls f(1). Any other value of v is left alone, probably because that state means the user is dragging.

Nothing here is wrong arithmetically. The trouble is that the meaning sits only in comments that translate letters. I plan to give this state a readable type, FastScrollerState, with fields named after what they hold. Those are scrollbarMinimumRange, recyclerView, recyclerViewWidth and recyclerViewHeight, then needVerticalScrollbar and needHorizontalScrollbar, verticalThumbCenterY and verticalThumbHeight, horizontalThumbCenterX and horizontalThumbWidth, and state. A setState method will store the value and invalidate the list when there is one. The cast and every field access in the listener then switch to these names. The comments get rewritten to speak of the thumb centre, the thumb height and setState instead of l, k and f.

I could leave the type alone and only strengthen the comments, but the letters would still leak into every other reader of this object. Local variables with good names over the old fields would help this one method and nothing else. Naming the fields themselves fixes it in one place for every user. The same kind of cleanup applies in MyProjectsFragment. There the runnable posted after stopScroll during a reload becomes PostedRunnable instead of m0_2, and the unused lifecycle import goes away.

The logic must stay byte-for-byte equivalent in effect. The guard before each division matters. A thumb is computed only when its need flag is set, and that requires the range minus the size to be greater than zero, so the range is positive and the division is defined. The "no bars" path must still skip setState when state is already 0, so repeated scrolls do not invalidate needlessly. The final check must still touch only states 0 and 1. Integer division in the thumb length and the float-to-int cast in the centre must stay exactly as they are.

Other places that read these fields or call f on this object probably need the same renaming. I still need to look for them across the project so nothing keeps using the old type. I also need to check that whatever draws the bars reads the new names.

A test should build the state with a list of height 1000, a vertical offset of 500 and a range of 4000. It should assert a thumb centre of 250 and a thumb height of 250. A second test should show that with neither bar needed, state 0 stays 0 without a redundant setState, and state 1 drops to 0. A third should show that a needed bar moves state 0 to 1 while some other state, such as 2, is left unchanged. A last one should cover the horizontal branch when the width is below the minimum range, where no horizontal thumb is computed.